Tapping a cloud search result works, but the click code reaches its context, list address, result list and activity launch through an extra hop behind the listener it holds. That listener no longer carries these values behind an inner reference: it exposes them directly, and the string helper on SearchAppCallback now goes by a new name. The search click code needs to follow both. Folder results must still open the folder screen and other results the details screen, with the same extras as today. A tap's outcome must not change at all.

Right now SearchItemClick takes the clicked item's data, casts it to a HashMap and checks one of its fields against a marker string. If the marker is there, it opens LanzouFolderActivity. Otherwise it opens AppDetailsActivity. Every extra key and every literal but the empty replacement text goes through SearchAppCallback.decodeSearchKey. Every piece of surrounding state except position goes through host.listener.this$0: the context for the Intent, the url whose parameter rebuilds the link, the listmap, and the startActivity call itself.

That hop is what has to go. The object behind host.listener now holds context, url and listmap itself and can start an activity itself, so the inner reference is not there to follow. The helper on SearchAppCallback is now stringDecrypt, in line with the other screens, so every decodeSearchKey call has to move to the new name. Both edits are mechanical. I keep the same encoded arguments in the same places and do not read or alter them, because the extra keys have to match what LanzouFolderActivity and AppDetailsActivity read on the other side.

One other route would be to have SearchItemClick copy the values into its own fields, the way the new cloud list click handler does for the app list and the folder screen. Its folder and details branches read almost exactly like this one. I am not going that far here. Search still reads listmap live at click time, and taking a copy would change when that list is read. The smaller edit keeps the behaviour as it is. Folding search into the shared handler can come later, once I have checked that the search screen's list never changes under an adapter that is already set.

Both branches keep their edge cases. A data object that is not a HashMap still throws ClassCastException at the cast. A missing field still becomes the text "null" through String.valueOf, so the marker check never fails on a null value, and AppDetailsActivity can get "null" as an extra value. The split between branches stays as well. The folder branch takes the link's last part from data, but the details branch takes it from host.listener.listmap.get(itemPosition). So itemPosition still has to be a valid index into listmap, or the get throws. Both branches still pass the outer position extra through unchanged. I will keep the existing comments on these points, since they stay true.

Outside this class, whatever builds host.listener has to expose context, url, listmap and startActivity under those names. That probably means the search screen itself, but I still need to confirm where the listener is set up. Any other caller of decodeSearchKey also has to use the new name, or the build breaks. A project-wide search will settle that.

For tests, a Robolectric run of the cloud search against a local server should tap a result and check the next started activity. A result whose type field carries the folder marker should launch LanzouFolderActivity. Any other result should launch AppDetailsActivity. In both cases the test should check the link extra built from the url parameter plus the entry's field, and the passed-through position. A second case should take the details branch to pin down that the link's last part comes from listmap at the clicked index.